The object-wrapper reader and its proxy are typed against an opaque interface named p4.a_2. Callers and the dynamite loaders therefore can't be read as the GMS IObjectWrapper they really are. They should use the named com.google.android.gms.dynamic.IObjectWrapper type so the binder plumbing is understandable and type-consistent.

Today readFromReply reads a strong binder from the reply and recycles the reply. It returns null when the binder is absent. Otherwise it returns the local interface if that is a p4.a_2, or wraps the binder in Proxy, which extends RemoteProxy and implements p4.a_2. The meaning of that name is unclear. The descriptor it queries and the test's attachInterface string both point to com.google.android.gms.dynamic.IObjectWrapper. So I'll switch the return type, the instanceof check, the cast and the Proxy's implemented interface to IObjectWrapper, and add the import.

Only the types change. The null-binder path, the recycle and the local-versus-proxy choice stay as they are. The same rename has to land in DynamiteLoader, DynamiteLoaderV2 and the test's Wrapper, or the signatures won't line up. The tests should still pin two cases: a locally attached wrapper comes back as itself, and a plain remote binder comes back as a proxy whose asBinder is that same binder.